On the private box PIN screen (PasswordSettingAcivity), the "Done" key's label can wrap onto a second line instead of sitting on one line. It should read "Done" on a single line at the device's normal screen size. A wrapped label looks broken on a keypad screen, and this is the key that confirms the PIN, so it should be clearly readable. I also want a test that fails if the label wraps again.

The test class already builds the PIN screen with pinScreen(true, false), but no test checks how the keypad is laid out. The default Robolectric graphics mode does not measure text the way a device does, so a line-count check there would tell me nothing. I'll annotate the new test with GraphicsMode NATIVE so text is measured for real. Nothing lays out the activity window for me, so the test measures the decor view with EXACTLY specs at the display metrics' width and height and then lays it out over the same box. After that it finds R.id.sure_tv, checks that its text is "Done" so I know I have the right key, and checks that getLayout().getLineCount() is 1.

The fix probably belongs in the keypad layout or its dimensions, which I still need to look at. I should give the label enough room rather than force it onto one line. Forcing a single line could cut off or ellipsize the label, and this test would not catch that, because getText() still returns the full string. The width the test uses is whatever default screen Robolectric reports, so the test covers that one size. Narrower screens and longer translations would need their own checks.